The buildRef methods of the generated Page classes name their local copies of formRoot.attr and formRoot.node differently in every file. This one uses section0 for the attribute array and sect0 for the node array. Others use this_attr, Attr, subNode1 and so on. In this class the naming is actively misleading, because the array called "section0" holds Attr objects and not sections. Anyone reading or grepping across pages has to relearn the names each time. I want every page to use one clear, uniform naming for these two arrays, with no change in behaviour.

Today buildRef in this page copies formRoot.attr into a local called section0 and formRoot.node into a local called sect0. After the initSubNodeHash step and the guarded call to super.buildRef, it sets expressions and observer lists on attributes 798 through 819 through section0. It finishes by setting the two subNode attributes to 798 and 819. The name section0 suggests a Section array, but its declared type is Attr[]. Every reader has to stop and check the declaration to see that section0[805] is an attribute. The node array in sect0 is never indexed in the part of the method I'm touching.

The same pattern recurs across sibling pages under other names: this_attr and this_node, Attr and Node, subNode1 and subNode2. The subNode1 case is especially bad, because those methods also use the real subNode field right next to it. Naming a local Attr shadows the type name Attr, which still appears in casts like (Attr)subNode[0]. The fix is to settle on attr and node, mirroring the field names formRoot.attr and formRoot.node. The link to the source is then obvious, and a search for "attr[805]" works the same way in every page.

I considered dropping the locals and indexing formRoot.attr directly. That would make every line longer and touch the same lines anyway. A short local alias is the established style here, so I keep the alias and only rename it.

This is a pure rename, so the edge cases are about not changing meaning. Each index, setExpr argument and observer array must stay identical: 805 observed by 818 and 173, 807 by 812 and 171, 811 by 813 and 169, and 817 by 819 and 167. The new name node must not collide with anything else the method uses. The existing comments stay accurate, since they talk about attribute numbers rather than variable names. In the pages whose comments say "Attr[320]" and similar, those comments should follow the new name too. The other pages need the same treatment, and some files beyond the ones I've looked at probably still need a check.

For testing, nothing observable should move. A test that builds this page and checks the expressions should still find the following:
- 798 and 799 evaluate to 1 and 2, and 803 evaluates to 15.
- 812 and 818 mirror 807 and 805.
- 813 and 819 equal the string length of 811 and 817 plus one, for example 6 for a five-character text.
- The subNode attributes point at 798 and 819.

Compiling all pages cleanly after the rename is the main guard, along with comparing observer lists before and after.